The bug-report API interface declares its multipart fields, its file attachment and its response with types whose names (G_2, w_2, M) are unclear, so nobody can tell what the calls send or return. Both report calls, with and without an attachment, should use the standard HTTP request, multipart part and response body types, so the report flow is readable and consistent with the code that builds and parses these requests.

Today both `reportBug` overloads in `ApiService` take five text parts typed as `T7.G_2`, the attachment-taking overload adds a bare `@Part` typed as `T7.w_2`, and both return `Call<M>`. The click listener builds those values through `T7.G_2.create`, `Z4_2.b("text/plain")` and `T7.w_2.a(...)`, and `DispatchConverter.convert` casts its input to `T7.M`. What these types are is unclear from their names, yet they act as request body, multipart part and response body. I'll switch the interface to `RequestBody`, `MultipartBody.Part` and `ResponseBody` from okhttp3 rather than keep the unclear types behind comments. Every caller then speaks the library's own vocabulary.

The part names stay exactly as they are, including the misspelled "discription", because the server probably expects those keys. The two overloads must both change, since the listener calls the plain one when the attachment path is empty and the file one otherwise. In lockstep, the listener needs `RequestBody.create` with `MediaType.get` and `MultipartBody.Part.createFormData` for "media_file". `DispatchConverter.convert` must cast to `ResponseBody`, or the converter path fails at runtime. Other references to the old types probably remain and still need a look. A test should check that the request carries all five text parts, that "media_file" appears only with a non-empty path, and that an empty response body converts to null.